The generated descriptor holders in the commerce and event packages are inconsistent. Inside each holder, the static field that stores the built file descriptor is called `descriptor`, which is easy to confuse with the many message-level descriptors around it. The assortment file's descriptor also still points at the product-code holder class it used before, not the one the rest of the set now depends on. I want AssortmentProto to build against the current product-code dependency and to use the same internal naming as its sibling holder classes. The public `getDescriptor()` accessor has to keep working exactly as it does now.

Right now AssortmentProto keeps its built file descriptor in a private static field named `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom`, with `ProductCodeProto.getDescriptor()` as the only dependency. Later it calls `resolveAllFeaturesImmutable` and `internalUpdateFileDescriptor` on that field. The sibling holders (LineItemProto, EventProto, CollectionItemProto) are moving to a field named `fileDescriptor`, and LineItemProto is switching its product-code dependency to `ProductCodeProto2`. If Assortment keeps the old dependency class, the two files would reference different holders for the same imported type. That is probably a problem once both are loaded in one process.

The fix is to rename the field and update every place that uses it: the `getDescriptor()` return, the assignment, the feature resolution, and the update call. I also need to swap both `ProductCodeProto` references to `ProductCodeProto2`, the one in the dependency array and the one in the later re-touch. Renaming only the field while leaving a stale dependency would give a half-consistent state, so both changes go together. I'm keeping the public `getDescriptor()` name, because other holders call it on their dependencies, and EventProto is even moving SessionProto onto `getDescriptor()`.

`ProductCodeProto2` still needs a look to confirm it exists and exposes `getDescriptor()`. The message type index 0 and the accessor field names stay as they are. A test should load AssortmentProto, check that `getDescriptor()` is non-null, and confirm that its dependencies include the file descriptor returned by `ProductCodeProto2.getDescriptor()`. It should also check that the ProductCodes field resolves to that type.